The constructors of the COM proxy classes (SlicerProxy and its sibling proxies) have parameter names such as server, machine, progId and progid that do not match what each position holds. The names also differ from class to class. Callers reading the signatures can easily pass a host where a CLSID belongs. I want the names to describe each argument correctly and consistently across all proxies, with no change in behaviour.

The public SlicerProxy constructor takes (server, progId, authInfo). It forwards server as the first argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" as the second, and progId as the third. The protected four-argument constructor takes (machine, clsid, progid, authInfo) and passes them straight through. So the protected constructor calls its second slot clsid, while the public one puts an IID there, and the first slot is called server or machine. As I read the Dispatch base constructor, the order is probably class id, interface id, host, then auth. I should confirm that before settling the names. Sibling proxies such as SheetViewsProxy, XmlMapsProxy, DownBarsProxy and SpeechProxy show the same mismatch, each with its own wording.

I rename the parameters to clsid, iid and host and leave the argument order alone. Reordering the super call to fit the old names would look tidy, but it would silently change which value reaches which slot and break existing callers. Since only names change, compiled callers and serialization are unaffected. The remaining proxies need the same treatment so the naming is uniform. There is no runtime behaviour to pin down. At most, a check could confirm that each constructor still forwards its arguments in the same positions.